In the Robolectric app tests, network probes started during one test can still be running when the test ends and the Google responder is stopped. They then fail and spill into the next test, making results flaky. Each test should let its outstanding probes finish before teardown.

Today the @After method in AppTest just calls GoogleResponder.stop(). Any probe still in flight then loses its responder partway through. It likely gets a failure, and that failure surfaces while the next test is running, so that test breaks for reasons of its own. The fix is to hold off stopping the responder until no thread is executing RequestNetwork code. I check this by scanning the stack frames from Thread.getAllStackTraces() for class names that start with RequestNetwork's name, which also covers its nested and anonymous classes.

I reuse the class's existing await helper with a BooleanSupplier. I give it a 5000 ms bound so a stuck probe cannot hang the suite. Since await can throw InterruptedException, stopResponder now declares it. I take this route rather than reaching into RequestNetwork for its executor or futures, because it needs no change to production code. Whether await fails or just returns when it times out still needs a look. A test should check that a probe left running at the end of one test never reports into the next.